Several screens each define their own private unchecked-cast helper: `unchecked`, `asKotlin`, `label`, and an internal `slot` in one detail file. Each one hands a raw FunctionN composable lambda or click handler on as its typed Kotlin function. The copies do the same thing under different names. There should be one shared helper that every screen uses, so the cast lives in one documented place.

In this routing file, the two `invoke` operators on `Function4` and `Function5` each call a private extension, `Any.unchecked()`. It casts the receiver to the fully typed function with `Any?` arguments, so the composable can be called with `currentComposer` and `0`. The cast is unchecked on purpose. Its own comment says a checked cast to a function type would test a composable lambda's arity. The main screen and the drawer each carry a private `asKotlin`. The cashier page has a private `label`, and one detail file exposes an internal `slot(lambda: Any?)`. They are the same one-line suppressed cast written four ways.

I'll keep a single `slot` in `app.schedule` and import it everywhere. I'm choosing the argument form `slot(x)` over the receiver form `x.asKotlin()`. It already exists in the detail file, and it takes `Any?`, which fits the Java singleton fields. Here the call becomes `slot<Function4<...>>(this)` with the type argument given explicitly, since `invoke` needs the full arity to pass the composer. The shared helper must stay unchecked, a plain `as T` with no `is` test, or these calls would fail at run time. The private copies go away. A test should check that a composable singleton passed through `slot` still renders, and that the route's `Function4` and `Function5` calls still deliver their arguments.